In DeviceProfil, a couple of spots hold a value in a throwaway local that is used exactly once: the comma delimiter for splitting the vibration on/off string, and the byte array built in getLatency. Tidy these so the code reads more directly, with no change in behavior.

In the vibration parsing block, the regex "[,]" is stored in a local named delueks only to be passed once to str.split. The name is unclear and adds nothing, so I'll pass the literal straight to split. The result is still the vibrations_on_off array, split the same way. In getLatency the twelve-byte array is assigned to context and then returned on its own line. Returning the array expression directly gives the same little-endian byte pairs in the same order.

I'm leaving the rest alone. connection_interval is still a local fixed at 0 and still fills its byte pair. The surrounding try block and the unused-looking blank lines stay too, because reworking them is outside this cleanup. Any existing test should give identical results. A useful check is that getLatency returns the same bytes for sample inputs, and that a comma-separated string splits into the same array as before.